After the password change, the login re-validation (LoginService) succeeds and the service stops itself. The sync it started is meant to keep running, but on a real device the system then destroys the stopped service, and the destroy path also ends that in-flight work. New back-office data, such as a product added after the first sync, can then never reach the local database. A timed service that finishes or is destroyed should only stop its schedule. Work it already started should run to completion, and only an explicit stop of the timed service should end it.

In TimedService, onDestroy checks the stopped flag. If the service is not yet stopped, it sets the flag, removes the pending tick from workHandler and calls onStop(); either way it then quits the work thread. The same path runs whether the service called stopSelf or an outside caller asked to stop it. LoginService stops itself once re-validation succeeds, and the system destroys it soon after. So onStop() runs, and it probably tears down the sync that the service just started. The current test misses this because it only waits for isStoppedBySelf and never destroys the service, which a device would do.

I want onDestroy to do only the scheduling cleanup: remove the tick and quit the work thread safely. The static stopTimedService(context, class) is the deliberate "stop everything" call, and it needs to reach the live instance so it can run the instance-level stop, which includes onStop. I'll keep a static concurrent map from class to instance, filled in onCreate. The static method removes the entry and calls the instance's stopTimedService() before it calls context.stopService. An alternative is to give onDestroy a flag that tells self-stop apart from external stop, but Android gives no reliable way to see who triggered a destroy. An explicit registry keeps intent with the caller.

There are edge cases. The map entry stays after a self-stop plus destroy, so a later stopTimedService still finds the instance and can end work that is still running, which is what we want. A new onCreate for the same class simply replaces the entry. One thing still needs a look: whether the instance stopTimedService() is safe to call after onDestroy, once the work thread has quit. It probably relies on the stopped flag to avoid calling onStop twice. Callers that relied on onDestroy calling onStop also need checking.

For the test, I record the product count from v30_md_product and add a productV302 row on the fake server. Then I start LoginService through a ServiceController, wait for the self-stop, and call controller.destroy() the way the system would. After that I wait for the count to reach the old value plus one. The test still checks that no welcome-screen activity was started, which confirms the login stayed valid.